The line-wrapping helpers in ItemHelper use confusing local variable names. In the colour-carrying logic, `words` actually holds the last colour codes. In `wrapLines`, the raw and translated lines are called `entitle_line` and `entitle_line2`. This makes the wrapping code hard to read and review. The names should say what each value holds, and wrapping and colour behaviour must stay exactly the same.

At present the wrapping loop takes `ChatColor.getLastColors(coloredWord)` into a variable named `words`. When it is not empty, it becomes the colour carried to the next wrapped line. In `wrapLines`, each input line is called `entitle_line`. Its colour-translated form from `KeyUtil.translateColors` is `entitle_line2`. That translated form is what gets length-checked via `stripColor`, added as-is when it fits within `limit`, split on spaces, and tested with `startsWith(" ")`. Nothing is wrong in behaviour. The names simply mislead: `words` suggests text rather than colour codes, and `entitle_line2` says nothing about being the translated line. The same kind of renaming is happening in the command and chat-input classes, so this fits a wider readability pass.

I rename `words` to `lastColors`, `entitle_line` to `rawLine`, and `entitle_line2` to `line`. I also drop the redundant extra parentheses around the `stripColor` argument. `line` is not yet used as a local in that method; the builders there are `line1` and `line2`, so the new name does not clash. I leave `line1`, `line2`, `detected_new_line` and the check-before-append logic untouched, so the output stays identical. A test should pin down the current behaviour:
- a coloured line whose visible length is at or under the limit is returned as one translated line;
- a longer line wraps;
- the last colour code carries onto the continuation line.